The popup and handler message IDs are raw integers scattered across the activities, for example 1124 for lack of diamonds in MiniGames. This makes them hard to read and easy to mistype. Each of these codes should have one named, shared definition that every caller refers to.

MiniGames shows a buy-diamonds popup through PopupSimple in two places when the server reply has "ned". Both calls pass the literal 1124 as the popup's ID. The same 1124 appears in HI_LO and ScratchCard. Elsewhere, 1123 marks lack of coins, 1117 marks a plain confirmation popup, and 1119 is sent to Playing's handler to start a new round. Nothing ties these numbers together, so a reader cannot tell what 1124 means, and a typo would silently route the popup wrong.

The codes go into one constants holder in utils, next to GameEvents, with names like M_LACK_OF_DIAMONDS. I keep them as int constants rather than an enum, so PopupSimple's signature and the handler's msg.what checks stay unchanged. The values must match the old literals exactly. Whatever code later reads these IDs, probably in the popup's button handling or a switch on msg.what, still needs a look so it uses the same names. A test should check that each constant keeps its old value, such as 1124 for diamonds.